In the stack view, the "Duration_StackView_CardViewed" timed event only ends when the card at index 1 is left, so other cards' viewing time is never recorded. Also, the adapter's notes list is swapped from whatever thread reports a data change, which can race with UI refreshes. Both need fixing.

Right now onCardLeft ends the timed event and computes viewDuration from viewStartTime only when index equals 1. Leaving any other card skips that block, so the analytics event stays open and only one position's viewing time is ever reported. I want every non-negative index to end it, so I'm relaxing the check to index >= 0. The parseInt overflow noted in the comment once the duration passes Integer.MAX_VALUE milliseconds is out of scope here; I'm only rewording the comment about which cards count. A test should leave a card at index 0 and at higher indexes and expect endTimedEvent each time.

In onDataSetChanged, adapter.notes is assigned from DataLoadingService.getNotes() on the calling thread, while adapter.refresh() and the size check run later inside runOnUiThread. The list can change underneath the adapter between those steps, or while the UI is reading it. Moving the assignment into the Runnable keeps the swap, refresh and size check together on the UI thread. The activity null and isFinishing guard stays where it is.